Cancelling a folder icon's drop animations leaves the preview background scaled up and still attached to its layout. Also, the iOS-style folder open path crashes when the ring animator has no layout. Both should leave the folder icon in a clean, resting state, and neither should throw.

In the iOS-style branch, the code calls fra.layout.hideFolderAccept(fra) on the ringAnimator without checking anything. If the ring animator was never attached to a cell layout, or has already been detached, that call throws a null pointer exception. The smallest fix is to skip the hide call when layout is null, because there is then no accept ring to hide. The rest of that branch only reads folder geometry, so it can go on unchanged.

cancelAnimations() currently hides only ringAnimator and cancels the alarm. previewBackground can still be scaled and attached to a layout, so the icon stays enlarged. I plan to check previewBackground.hasLayout() and, when true, animate the scale back to 1.0f and call clearLayout once the animation ends. Doing the clear at the end, rather than at once, avoids a visible snap. A test should confirm that after cancelAnimations() the preview returns to scale 1 and has no layout, and that calling it with no layout does nothing.